The code uses two loading dialog classes, LoadingDialog2 and LoadingDialog. Callers such as EditGroup, the login failure listeners, and the message, blog and pharmacy observers all use LoadingDialog2. They should all use one dialog type, LoadingDialog, so the codebase stops carrying a duplicate.

Right now EditGroup.uploadGroupImage builds a LoadingDialog2, sets the please_wait message and shows it before the upload. The dialog then travels to the completion listener. Many helper classes take LoadingDialog2 as a field and constructor argument and dismiss it when their callback fires. These include AdapterObserver, LoginFailureListener, CreateGroupSuccessListener, the Google and Facebook failure listeners, AskFirendsRequestCallback, MessageListListener, PlacesListObserver, BlogSubscriber, ProfileSaveCallback and SendMessageCallback. Having two dialog types splits the API for no clear benefit.

I'll switch every reference to LoadingDialog. That covers the imports, field types, constructor parameters and the instantiation in EditGroup. All callers and receivers have to move together, or the constructors will no longer type-check. This matters most for the upload listener that gets this dialog, which I still need to check. LoadingDialog probably offers setMessage, show and dismiss with the same signatures as LoadingDialog2, and I need to confirm that before relying on it. Once nothing references LoadingDialog2, I can probably delete it. A manual check should confirm that the dialog shows the message and dismisses on both the success and failure paths.